The binding classes, including FragmentWeekTopBinding, implement an interface and call a lookup helper from the package x0 with the unclear names c_2 and d_2. That does not match the standard androidx view-binding API that the rest of the toolchain and readers expect. The bindings should use the androidx.viewbinding types directly, so the code is readable, consistent across bindings, and compatible with standard tooling.

FragmentWeekTopBinding currently implements c_2 and finds fl_loading, iv_loading and rv_hot through d_2.findChildViewById. The method sits inside a labelled missingId block, which records the current id before each lookup. The helper names are unclear, and they hide the fact that this is ordinary view binding. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am keeping the missingId labelled block and the null checks exactly as they are, so a missing view still breaks out with the failing id recorded. The root FrameLayout also stays distinct from flLoading. I am not adding a local wrapper or keeping x0 as an alias. A straight swap to the library types is simplest and lets the other bindings follow the same pattern.

The same swap goes into the other bindings that use these helpers, such as FragmentMyzhenshiBinding, ActivityLiveBinding, MultiVideoImChatBinding and SubscribeColumnExtendBinding. Whether anything else still references x0.c_2 or x0.d_2 needs a look. The build has to depend on androidx.viewbinding. A test should inflate each layout and check that bind succeeds and getRoot returns the root. It should also check that removing a view such as rv_hot makes bind fail with that view's id named.